There is no automated check that the Dragon game actually switches music when the player moves between screens. The world map should play its map theme and entering a city should switch to the city theme. A regression here would go unnoticed until someone listens.

The Dragon test class already drives the game through helpers like go and enterCity, and MusicTrack keeps a static currentTrack and a lookup by code. Sibling games get similar music checks at the same time. So the cheapest reliable check is to advance to the map state with go(6) and compare MusicTrack.currentTrack.music against getMusicByCode("maptheme1").music. Then it calls enterCity("Ashur") and expects "citytheme1". I compare the underlying music objects with assertSame, not track names or wrapper identity. Two track entries could probably point at the same loaded music, and identity of the playing object is what matters.

The test needs the MusicTrack import and throws SlickException like its neighbours. It pins down two things: the map state starts its own theme, and entering a city changes it. It does not check what plays when the player leaves the city. Because currentTrack is static, any test that runs earlier can leave it set, so I assert only after each transition.